After playback ends and a recommended title is offered, pressing its trailer button plays the trailer behind the panel, but the trailer doesn't fill the screen the way the backdrop trailer does elsewhere in post-play. It should cover the whole screen behind the recommendation, and the behaviour should be pinned by a test: the trailer plays once from its button, and when it ends the button goes away while the recommendation stays.

When `state.isTrailerPlaying` is set, the post-play overlay calls `app.ui2.TrailerPlayer` with the recommendation's `trailerVideoUrl` and `trailerAudioUrl`, `playing = true`, `onEnded = onTrailerEnded` and `Modifier.fillMaxSize()`. The modifier only sizes the composable. How the video is framed inside it is probably left to the player's defaults, so the picture may not cover the area. `TrailerPlayer` already takes `fillScreen` and `zoom`, so I'll pass `fillScreen = true` and `zoom = 0f` here. That puts this call in line with how the doc comment describes PostPlayContent2's backdrop playing on TrailerPlayer. Changing the defaults inside `TrailerPlayer` would also change its other callers, which I don't want. Wrapping it in a custom scaling modifier would duplicate what those parameters already express. `zoom = 0f` presumably means no extra zoom beyond filling; I should check that against `TrailerPlayer`. The KDoc above the overlay needs to say the trailer fills the screen and which values it shares with the backdrop.

The test in `PlayerScreenTest` should check more than the start of playback. First, the trailer starts from its button on the shared pool player and the "trailer playing" text appears. Then, after ending the device player, the title's trailer button is gone while the "recommended" text for the title is still on screen. That shows `onTrailerEnded` runs once and doesn't dismiss the recommendation.